The animator listener in the game hall sizes five images and the reset text during the slide animation through fields on RoomHallFragment. Those fields have generic names such as an "image" layout, a "text" layout and an "animation fraction", which do not say which view they size. The fragment's fields are being renamed to name the join image, the reset text and the slide progress. The listener has to follow the new names so it still builds. The on-screen animation must behave exactly as it does today.

On each frame the listener takes the fraction and sets the width and height of two shared LayoutParams objects on the fragment. The sizes come from fixed base dimensions, not current ones, so frames never compound: a fraction of 0.5 on a base width of 120 gives 60. It stores the fraction on the fragment, then assigns the image params to the join, create, find, choose and choose-default images and the text params to the reset TextView. Every lookup goes through `activity.view?`, so frames that arrive after the fragment view is gone assign no views.

The only need is to track the renamed fragment properties: imageLayoutParams, imageBaseWidth/Height, textLayoutParams, textBaseWidth/Height and animationFraction. I switch each use to the matching new name and keep the logic as it is. The image params are now named after the join image even though all five images share that one instance. That matches the existing comment, so I keep the sharing rather than splitting the params per view, which would change layout behaviour. I also leave the constructor parameter named `activity`, although it holds a fragment, to keep the change narrow. The declarations in RoomHallFragment, and any other readers of the stored fraction, still need a look so that nothing refers to the old names.

Since behaviour is unchanged, a test should pin down four things. Scaling uses the base sizes, so fraction 0.5 on base width 120 gives 60 and repeated frames do not compound. All five images end up with the same params instance. The fraction is written back to the fragment. A frame after the view is detached must not throw.